Several ad-related callbacks in GameCallbackImpl crash with a NullPointerException when they arrive while the game's GL surface view is gone, for example after the activity has torn down its rendering surface or before it has been created. This happens in videoShow, afterVideoFailed and nativeInterstitialCloseCallback. Other callbacks such as onCodeLong and showInterstitialResultCallback already ignore the event quietly in that situation. These three should behave the same way: drop the event instead of taking the app down. The doc comment on afterShareApp, which lists how each callback handles a missing surface view, should be kept accurate.

Right now videoShow, afterVideoFailed and nativeInterstitialCloseCallback each get the host through ActProxy and cast it to MainGameActivity. They then call getGameGLSurfaceView().queueEvent(...) straight away. If getGameGLSurfaceView() returns null, that call throws. Ad SDK callbacks can fire at any point in the activity lifecycle, such as a video ad reporting failure after the surface is released, so this is a real crash path. The comment above afterShareApp already says these methods use the surface view without a null check, and it names onCodeLong and showInterstitialResultCallback as the ones that drop the event.

The fix that fits the file is to copy the existing pattern. I read the surface view into a local GLSurfaceView, return early if it is null, and otherwise queue the same Runnable as today. I could wrap the call in a try/catch, or buffer the event until a surface exists. Buffering would mean holding state across activity instances and adds new behaviour. Dropping the event matches what the other callbacks already do, so I'll keep it consistent. Nothing inside the queued runnables changes. The early return only skips work that would have crashed anyway. I'm leaving backKeyBoard and afterComment alone for now. The comment will still name them as unchecked, so the documentation stays honest about which callbacks remain.

The doc comment on afterShareApp needs rewording. videoShow, afterVideoFailed and nativeInterstitialCloseCallback move into the list of methods that drop the event, and only backKeyBoard and afterComment stay in the unchecked list. A test should stub the host so that getGameGLSurfaceView() returns null and check that each of the three methods returns without throwing and without invoking the map callback. A second case should use a non-null surface view and check that queueEvent still receives the runnable.